When the collector is invoked for a bank that the user's wallet lists, it currently adds an entry for every account in wallet.banks, including accounts held at other banks. It should add entries only for the accounts of the requested bank, so per-bank info isn't polluted by unrelated accounts.

In invoke, the check uses banks.any to see whether some entry's bankName equals the requested bank. Once that is true, the code sorts and maps the whole banks list. It sorts by account, then stably by isFirst descending, so every account in the wallet gets an entry, whatever bank it belongs to. The guard only decides whether to go down the per-account path. It never narrows the set. That is the bug: a wallet with accounts at two banks gives the second bank's accounts when the first bank is asked for.

The fix is to filter banks by bankName == bank before the two sorts. The stable-sort ordering then applies only within the requested bank. The fallback branch for a bank not in the wallet stays the same. I also reword the KDoc to say one entry per account of this bank. A test should use a wallet with accounts at two banks and check that invoking one bank yields only its accounts, with the isFirst account leading and the rest in account order.